In the market detail screen's view setup, the three rounded badge backgrounds are held in local variables with meaningless names: drawable, drawable4 and drawable5. The gaps in the numbering suggest variables that no longer exist. A reader cannot tell which background belongs to the views count, the group people count or the sale count without tracing each call. Please rename them so each name says which view it styles. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

Right now the setup code builds three GradientDrawable instances, each with a 4 dp corner radius from Utils.dp2px and its own ARGB tint. One goes on binding.viewsNum with 0x294ADAFF, one on binding.groupPeopleNum with 0x47E01760, and one on binding.saleNum with 0x29DBFF00. The locals are named drawable, drawable4 and drawable5, which tells a reader nothing. The numbering is also misleading, because it hints at a drawable2 and drawable3 that aren't there. I'll name each after the view it backs: viewsNumBg, groupPeopleNumBg and saleNumBg.

I also thought about pulling the three blocks into a helper that takes a view and a colour, since they differ only in those two values. That would change the structure, though, and this pass is meant to be a rename-only cleanup that matches the work in the other activities. There, vague locals like s1, s2 and ty get descriptive names and the logic is left alone. I'll leave the explanatory comment about translucent ARGB colours where it is.

Every reference is local to this block, so there is nothing outside it to update. The only risk is missing a use and leaving a dangling name, and the compiler will catch that. No new test is needed. If a check exists, it should confirm that each of the three views still gets its own rounded background with the same colour as before.